The cheque screens build their full-size boxes with a measure policy taken from a helper in the app's own package. That duplicates what Compose's foundation layout library already offers. We want every screen to use the standard Compose box measure policy instead, so the layout behaviour comes from one shared source and the screens stay consistent.

In this screen the singleton lambda fills the size with a box whose children sit at bottom center. It gets its measure policy from BoxMeasurePolicyKt.boxMeasurePolicy, passing Alignment.Companion.getBottomCenter() and false. False means the box's minimum constraints are not forced onto its children. androidx.compose.foundation.layout.BoxKt offers a function with the same name and, probably, the same arguments. I can swap the import and the call site and leave the alignment and the flag exactly as they are. I prefer this to keeping a local wrapper that forwards to BoxKt, because a wrapper would just be one more place for the two to drift apart.

The same swap is needed in the other cheque screens and in the user photo screen. Some use top start rather than bottom center, and one calls the helper under the unclear name L. For that one I still need to check that BoxKt really exposes a matching member. The user photo screen also moves from NodeUpdater to Updater for setting node properties. A test should confirm that a child with no alignment of its own still lands at bottom center, and that the box's minimum constraints are not passed down to its children.